In the promise input screen, several local variables have names that say nothing about what they hold. There are `templateIndn`, `templateindn` and `travel_cardbdr` for the AES-encrypted template id and type sent to the server, and `mActivity_promise_input` for the row view found from a clicked TextView. Anyone reading the fetch, submit or date-picker code has to trace each assignment to learn what the variable means. The wanted outcome is descriptive names that make the encrypted-versus-plain distinction and the row lookup obvious. Behaviour and network payloads must not change.

In `getData()` a local is set to `templateId` and then overwritten with `AESUtils.encryptToVO(templateId, key)` inside a try block. If encryption throws, the stack trace is printed and the plain id is kept. The value goes to `GetPromiseInputApi.setTemplateid`. The submit path does the same for both `templateId` and `type` before building `SubmintPromiseInputDataApi`. The click listener climbs two parents from the clicked view and compares that view's id with `lsvh.get(i).id` to find the matching `ViewHolder`. None of this is wrong. The names `templateIndn`, `templateindn`, `travel_cardbdr` and `mActivity_promise_input` are just opaque, and the last one looks like a field name even though it is a local.

I'm renaming in place instead of pulling the encrypt-with-fallback pattern into a helper. The code itself suggests a helper, since the same try/catch appears twice. But that would change structure, and the task is only readability. I'll call them `encryptedTemplateId`, `encryptedType` and `rowView`. One subtlety is that the "encrypted" name is only true when encryption succeeds. On failure the variable still holds the plain value, as it does today. I keep that fallback unchanged rather than misstating it. Using `encryptedTemplateId` in both methods is fine because the two are separate scopes. I also make sure no other local or field in those methods already uses these names. The API setters and the existing comments stay the same.

Every rename is local to its method, so nothing else in the project refers to these names. Nothing outside this file needs to change. A test for this is mostly a regression check. For a given `templateId`, `type` and key, the requests from fetch and submit should carry the same encrypted `templateid` and `type` values as before. Clicking a row's TextView should still open date selection for that row's `add_act_title_content`.